The hotel adapters, presenters and models call utilcode helpers through unclear short names such as `i.a` and `g_2.b`. Readers cannot tell what these checks do. They should use the library's real, readable helper names, with behaviour unchanged.

In this first-level area adapter, `setNewData` and `clearAll` only touch `mLevel2Adapter` when `!i.a(data)`. That helper's name says nothing, and I can only infer from how it is used that it is an emptiness check on the list. The same `i.a` pattern shows up across the hotel code on lists, arrays, maps and the order number string. Logging goes through `g_2.b`, and the Alipay presenter schedules on `io.reactivex.f0.a_2.b()`. I want these to read as `ObjectUtils.isEmpty`, `LogUtils.d` and `Schedulers.io()`. Those are the names the library exposes, so the intent is visible where it is used.

I could wrap the calls in a local extension like `isNullOrEmpty`, but that adds a second convention, and Java callers such as `OrderStateBar` would still need the utilcode call. A straight rename with the matching import is the smaller move. Behaviour has to stay the same. A null or empty `data` must still skip the second-level refresh, and `data!![0]` must only run on a non-empty list. A test should cover both cases, plus `clearAll` with an empty list. Other files still using `i` need a look.